Looking up a flex option by name currently returns null when the option is missing, when its stored value is null, or when the query fails. Callers then need null checks or they crash. The lookup should return an empty string in all of these cases.

Right now Helper_FlexOption.getID queries Provider_FlexOption for C_VALUE where C_NAME matches. It returns null in three cases: when the resolver gives back no cursor, when the cursor has no rows, and, because getString(0) can itself return null, when the row's value column is NULL. Callers probably use the result directly, for example comparing or concatenating it, so null turns a missing option into an exception instead of a plain "not set". I could add null guards at every call site. It is simpler to make the helper guarantee a non-null result. Every miss path then yields "", and I update the javadoc to match.

The NULL-column case is easy to overlook. Checking moveToFirst alone is not enough, so I also test getString(0) for null before returning it. The cursor still closes in the finally block. Any caller that checks for null to mean "absent" needs a look, since that check would now never fire. It should test for an empty string instead. A test should cover four cases: an absent name, a row with a NULL value, and a real value each give the expected result, and an absent name never returns null.